Print managers find their main window through the application-wide UIContext singleton. That only works with one window per process. When the photo book editor runs inside a host that holds several products, or several windows are open, PrinterPrintManager may attach its registration dialog and local printing job to the wrong window. It should work with the window it was created for. The same holds for the PDF print and export managers.

Right now the PrinterPrintManager constructor casts UIContext.getInstance().getMainWindow() to MainWindow and keeps it in its own `window` field. The license path gets the same singleton again to parent the SoftwareRegistration.handleRegistration dialog. BookLocalPrinting then gets that window twice, as the owner and as the frame argument. The manager is quietly bound to one global window. That breaks once BookMenuBar and the rest start taking their MainWindow explicitly so the editor can be embedded. I'll have the constructor take a MainWindow and pass it to super(window), so the base PrintManager holds the reference. The local field and the UIContext import can then go.

MainWindow is probably no longer a Component itself. So the dialog parent and BookLocalPrinting's second argument become window.GetFrame(), matching the PDFExportManager changes. Every caller that builds a PrinterPrintManager with no arguments has to pass its window now, and PrintManager needs a constructor that stores it. I still need to check whether anything else reads UIContext here. A test should confirm that the registration dialog and the print job are parented to the frame of the given window, and that behaviour is unchanged for unlicensed users.